Many screens still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView and similar types. These casts are redundant noise that IDE inspections flag. The view lookups should read cleanly without them, with no change in behaviour, across the affected activities and fragments.

In WelcomeTextSettingActivity, findViews assigns et_title, recycler_view and tv_content through explicit (TextView) and (RecyclerView) casts on findViewById. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. The same pattern shows up in ShareTextSettingActivity, Home1Fragment, MyFootmarkActivity and others, including calls made on a View such as view.findViewById and loadView.findViewById. Some lines in those files already assign without a cast, so dropping the rest makes the code consistent.

I only remove casts where the result goes straight into a field or variable of the target type, so inference gives the same type. Lines that call findViewById only to chain setOnClickListener stay as they are. Where a cast is needed because the result is used in an expression with no target type, it should stay. I will check that each field's declared type matches the real view in the layout, because a mismatch now fails at the assignment, just as the cast did. Behaviour is unchanged, so a clean compile and a quick launch of each screen are enough to verify.